On the media list screen, removing photos or videos leaves the removed items in the grid, and the item count and total size labels still include them. The class that refreshes the list and those labels also does not build: its constructor writes fields before calling its superclass, and it reads activity fields under names the activity does not seem to use. After removal, the grid should show only the remaining items, and both labels should match what is left, so the screen reflects the device.

Today CountSizeUpdater takes MediaLoaderActivity.allItems and the list of removed items in this.list. It calls CollectionsKt.sortWith on allItems, passing a LambdaDispatcher built over that list with id 18. Then it hands a copy to getPhotoAdapter().submitList and writes the count and formatted size. Sorting cannot drop anything, so the removed items stay. The dispatcher over the removed list is probably a predicate that asks "is this item among the removed ones". I still need to check that id 18 implements Function1 and returns a Boolean. If it does, the fix is to pass it to CollectionsKt.removeAll. I cast allItems to java.util.List so the mutating List overload is chosen, and the lambda to Function1. Because the removal happens in place on the shared allItems, later reads see the trimmed list as well.

The remaining errors stop the class from compiling. The constructor assigns activity and list before super(2, continuation), so the super call has to come first. The activity field reads become type and mediaMode... more exactly mediaLoaded in place of mediaType and isPaused. The existing uninitialized-property message already names "type". I keep mediaLoaded being cleared only after both labels are set.

Edge cases are an empty removed list, which should leave the grid unchanged, and removed entries that are no longer in allItems. A test should remove a subset of items. It should then check that the submitted list excludes them, that the count text shows the new size, that the size label is computed over the survivors only, and that mediaLoaded is false once both labels are set.